MonitoringServiceProvider, the Dagger factory for SetMonitoringUseCase, depends on an unclear local provider type, cCL, that has a nonstandard write() accessor. It should take the standard javax.inject.Provider and fetch the repository through get(), matching the sibling factories, so it wires up with ordinary Dagger providers.

Right now the factory holds a cCL<MonitoringRepository>. Its constructor and static create() take one, and provide() calls repositoryProvider.write() each time get() runs, so every call builds a distinct SetMonitoringUseCase. The type name and the accessor name are both unclear. Neither matches the Provider contract that Dagger-generated code expects. The other factories in this package, such as SaveMonitoringUseCaseProvider, RiskManagerInteractorFactory and VehiclesRepositoryInjector, are moving to javax.inject.Provider in the same way. I'll do the same here instead of keeping cCL or adding an adapter around it.

The fix swaps the import, the field type, the constructor and create() parameter types, and the single accessor call, and it updates the comment so it names get(). The per-call behaviour stays the same, with no caching. Callers of create() still need a look, since they probably pass cCL instances. A test should show that two get() calls return distinct instances and that each one calls the provider's get().